The app's screens no longer line up with their shared base screen: each one refers to its own names for setting the layout and title, showing the captcha, reporting a failed request and the back button. The unlock screen should work against the common base screen again, so that all screens build and behave consistently.

The unlock screen already builds itself in initialize, which matches the base screen's onCreate hook. It still calls setContentLayout to set its layout and title, and decodeBitmap to prepare the captcha image. It also overrides onError for failed requests. The base screen offers none of these under those names. It offers setLayoutWithTitle, the static scaleCaptcha, which takes a Bitmap and currently returns it unchanged, and receive, which comes from ResultListener<ApiRequest>. Because onError is marked @Override, the class cannot compile until it is renamed. So I am renaming the three call sites rather than keeping old-named shims in the base. The other screens are moving the same way, including initActivity becoming initialize and isBackEnabled becoming hasBackButton.

The unlock screen does not override hasBackButton here, so setLayoutWithTitle should leave the up button off by default. receive keeps its empty ValidateCredentialsRequest branch. The base stores the launch extra in model, while this screen reads parcelableExtra. Where that comes from still needs a look. A test should pin down three things: the screen opens with the login title, a captcha result passed at launch makes the captcha image and field visible, and a failed request reaches receive.